Several helpers in the game utility class carry needless clutter that makes them harder to read and produces compiler warnings. There are redundant temporaries and casts, a raw Vector with deprecated Integer boxing, and sort tuning values that are plain mutable statics filled in by a static initializer even though they never change. I want these spots tidied so the code is shorter, type-checked and free of deprecation and raw-type warnings. Every helper must return exactly the same results as before, because game logic depends on them.

This is a pure cleanup, so my main concern is keeping behaviour identical. getPointX and getPointY declare a float set to zero, overwrite it with w * x / w1 or h * y / h1, and return it. Returning the expression directly keeps the same float arithmetic: the int is widened when multiplied by the float, and then divided by the int. In rotate, the (double) casts around newX2 and newY2 do nothing, because Math.cos and Math.sin already return double. The method also reassigns its imgSource parameter only so it can return it. Returning createRGBImage(destMap, wh2, wh2, true) directly gives the same bitmap.

getNotRepeadNum uses a raw Vector and new Integer(i), which is deprecated. It then casts elementAt back to Integer and unboxes by hand through two locals. If I make it a Vector<Integer>, autoboxing handles both directions, the cast disappears, and nums[i] can be assigned straight from elementAt(index) before removeElementAt. The order stays the same: read, then remove. The range check that throws IllegalArgumentException when n > b - a + 1 is unchanged. I considered switching to ArrayList or a shuffle, but a shuffle would change which numbers a given random sequence picks, and this change is supposed to alter nothing.

getRandomNum computes Math.abs(ran.nextInt()), reduces it modulo b - a, and adds a. Folding this into Math.abs(ran.nextInt()) % (b - a) + a is equivalent, because % binds tighter than +. The existing edge cases stay as they are. Math.abs of Integer.MIN_VALUE is still negative, and b == a still divides by zero. I am not changing either, because that would be a behaviour change and does not belong in this tidy-up.

MAX_STACK_SIZE and THRESHOLD are assigned 4096 and 10 in a static block. Turning them into private static final fields with initializers is clearer. Before I do that, I still need to check the rest of the class for any assignment to either field, since final would reject it. They are private, so no other class can be affected. As compile-time constants they will be inlined, which is harmless. For tests, I want outputs pinned before and after the change. getPointX(400, y, 480, 800) should give 240, matching the doc comment. rotate should produce the same pixels for a fixed bitmap and angle. getNotRepeadNum should return the same array for a seeded ran. Its result should contain n distinct values within [a, b], and it should still throw when n exceeds the range. improvedMergeSort should still sort arrays both shorter and longer than the threshold.